The company route content has fallen out of step with the code around it. It still resolves the company view model through an unclearly named helper and builds its back and navigation callbacks from action classes that no longer match the project's naming. It also passes a null modifier to `CompanyScreen` without marking that parameter as defaulted, so the screen probably receives a literal null instead of its default modifier. The route should build and open the company screen with its default modifier. Back, edit, coworkers and customers must each go to the right place.

Today `ViewModelRouteContent.invoke` builds `CreationExtras` from the store owner, using the owner's defaults when it implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE` otherwise. It resolves `CompanyViewModel` through `app.di.C_2.a`. It then remembers four callbacks keyed on the `NavHostController`, rebuilding each when `composer.l(navController)` reports a change or the slot holds the empty marker. Finally it calls `CompanyScreensKt.CompanyScreen` with the view model, the callbacks, a null in the fifth position, and `composer, 0`.

Two things are wrong. The helper and the action classes it refers to (`CompanyBackAction`, `CompanyNavigateAction`, `CompanySecondNavigateAction`, `CompanyThirdNavigateAction`) don't line up with the surrounding code, which is being renamed elsewhere too. For example, `TopBarScaffold` now takes `content` and `IconButton` takes `onClick`. The second problem is subtler. `CompanyScreen` has a `modifier` parameter with a default. Calling it from Java with a null in that slot and no defaults mask passes null through as the real value. I add a trailing mask of 16, which is bit 4 and probably marks the fifth parameter as defaulted, so the screen falls back to its own modifier. I keep the null placeholder rather than building a `Modifier` here. That keeps the call in the same shape the compiled Kotlin expects and leaves the default owned by the screen.

The resolver becomes `app.di.ViewModelResolver.resolve` with the same arguments: class, owner, factory, extras, composer. The callbacks get names that say where they go. `OwnerCancelAction` handles back, `NavigateToCompanyEdit` is the first `Function1`, `NavigateToCoworkers` the second, and `NavigateToCustomers` the third. The order matters. As the comment warns, three of the callbacks share the type `Function1`, so a swap still compiles but sends the user to the wrong screen. I need to check the new classes against the order `CompanyScreen` forwards to `CompanyContent`, whose parameters include `navigateToCompanyCoworkers` and `navigateToCompanyCustomers`. The remember keys and the empty-marker check stay as they are.

A test should check that each of the three navigation callbacks reaches its own destination and that back pops the controller. It should also check that the screen gets its default modifier rather than null. Finally, it should confirm that the view model is still resolved with the owner's default extras when the owner provides them.